The PIN screens (DorbeVel login and registration) read `PinEntryView`'s completeness check as a property, which does not match how the view exposes it. Similar mismatches exist for the checkbox state, the fragment flag and the RTL setting. Every call site should use the matching accessor form, so the project builds again and PIN validation and OK-button dimming keep working as before.

In this fragment, `PinEntryView`'s `isFull` is read in two places. One is the OK click handler, where a partial PIN shows "invalid_pin" and sends no request. The other is the setup that dims `okButton` once at start and again in `onPinChangedListener`. All three reads use property syntax. `PinEntryView` now exposes `isFull` as a function, so these reads need to become calls. I am keeping the logic as it is: same negation, same error key, same initial dimming before the listener takes over. Turning it back into a property on the view would only move the mismatch to the other call sites.

The same alignment goes beyond this file. `EnterPinFragment` needs the same `isFull()` calls. The email fragments and `InviteFriendsFragment2` read `Checkbox.isChecked` instead of `checked`. `isFragmentFlagSet` and `config.isRTL` become property reads. I should probably search the project for any remaining old forms. A test should pin down that a partial PIN shows "invalid_pin" with no request, and that the OK button is dimmed until the PIN is full.